In ChoiceCaCtlDataClear, the variable names in the data-clearing code hide what the values are. The list of tables to clear is called `menuElement`, as if it were a list of menu entries. The cut-off date, which is the data date minus the keep days, is called `temp_date`. A reader has to trace the code to learn that this date drives the partition name and the query binds. Rename these so the code says what it does. Behaviour must stay the same. The sibling class caCtlDataClear gets the same treatment so the two stay consistent.

The code now queries the clear-table configuration through `queryCaCtlDataClearlistPage` and stores the result in `menuElement`. It then loops over it with each item named `clearTable`. The list name is unclear next to the item name, and there is nothing about menus here. In `dataClear`, the calendar is moved back by `keepDay` days and the result is kept in `temp_date`. That value is logged and later overwrites `dataDate`, and it is put into the hashmap as the `dataDate` bind. The calendar `c` is then moved one day forward to test for month end. The existing comment has to explain that `c` is the day after the cut-off while `temp_date` is still the cut-off itself. The name "temp" suggests a scratch value, but it is the single most important date in the method.

I am only renaming. `menuElement` becomes `clearTables`, and `temp_date` becomes `cutOffDate` everywhere it is used. That covers the debug log, the `format.format` call that reassigns `dataDate`, and the `hashmap.put("dataDate", ...)` bind. The comment about `c` has to name the new variable. I am not restructuring the method, for example by reusing `dataDate` earlier or adding a second calendar, because that would risk changing behaviour.

caCtlDataClear has the same shape, so I am applying the same rename there: its list becomes `clearElements` to match its loop variable, and its date becomes `cutOffDate`. The hashmap keys, the named SQL id and the month-end test stay exactly as they are, so no mapper needs to change. A test should pin down that, for a given dataDate and keepDay, the bound `dataDate` and `DayM` match what the code produces now, including a month-end cut-off, where `DayM` is "1".